HistoryDetailActivity starts the image viewer with hard-coded string keys and a bare number for the resource type, and it colours even rows with a raw hex literal. If the viewer's keys ever change, these call sites break silently. The call sites should use the viewer's own named constants and a named colour, matching how the other detail screens are being tidied.

When a picture thumbnail is clicked in HistoryDetailActivity, the click handler reads the path from the tag_pic_path tag. It then builds an Intent to ShowImageActivity with the extras "RESOURCE_TYPE_EXTRA" set to 1 and "RESOURCE_DATA_STRING_EXTRA" set to the path. Those literals only work because they happen to match what ShowImageActivity reads. I'm switching to ShowImageActivity.RESOURCE_TYPE_EXTRA, RESOURCE_TYPE_FILE and RESOURCE_DATA_STRING_EXTRA. CalculatorDetailActivity gets the same change, so both callers share one definition and a rename on the receiving side becomes a compile error instead of an image that quietly fails to load. I still need to confirm that those constants exist in ShowImageActivity and hold the same values as the old literals, in particular that RESOURCE_TYPE_FILE equals 1.

In addItem, even rows use 0xFFFFFFFF. Color.WHITE is the same value and reads more clearly, so I'll add the android.graphics.Color import. The odd-row grey 0xFFE8E8E8 has no framework constant, so it stays as it is. Behaviour should not change at all. A quick check should confirm that tapping a thumbnail still opens the right picture and that row striping looks the same.